Closing a sale point from the signature screen misbehaves when the request fails. The user sees an error saying opening the sale point failed, which is the wrong message. The failure path can also crash the reactive chain instead of just reporting the error. Closing failures should show a closing-specific error and leave the app stable.

In SignatureSalePointViewModel, the close flow maps the server response inside a lambda. When the response is not successful, that lambda calls getNavigator().handleError with R.string.error_occurred_opening_sale_point, and then returns null. The message was probably copied from the opening flow, so users get a misleading text. Returning null is the bigger issue: this lambda probably feeds a flatMap-style operator, since it is followed by throttleFirst. RxJava 2 does not allow nulls there, so the failure branch would itself raise an error downstream.

I'll switch the message to a closing string, which probably still needs to be added to the string resources. I'll also return Observable.empty() so the chain completes without emitting, and the navigator error stays the only feedback. That needs the io.reactivex.Observable import. Emitting an error instead would duplicate the handleError call. A test should check that the failure path shows the closing message and that no null-pointer error reaches the subscriber.